Every notice popup (not enough orange coins to spin the raffle, step counting started, publish succeeded, VIP granted, top-up succeeded, please verify by video first) uses the shared MyDialog. These should all move to the updated notice dialog so they look and behave the same across the app.

In RaffleActivity, when the user lacks enough orange coins, the else branch builds a MyDialog with R.style.dialog, the message "橙币不足，无法抽奖" and a MyDialog.OnCloseListener that just dismisses it. The same constructor shape and listener pattern show up in the step-count fragment, PicCommitActivity, VipActivity, ComBoActivity, both home page fragments, TopicCenterActivity and PublishDynamicActivity. MyDialog itself could be reworked in place, but other callers probably still depend on its current look. So I'm switching these notice sites to MyDialog1, which I expect to take the same arguments and expose a nested OnCloseListener with onClick(Dialog, boolean).

Apart from the class, nothing at the call site changes. The style, message text and listener bodies stay as they are, so dismiss, setResult and the Utils.sega video-verification jump keep working. The import has to change along with the usage or the file won't compile. A check should confirm that the raffle's insufficient-coin path shows the new dialog with that message and that tapping it closes it.